Callers currently reach the view helpers through com.rentania.utils.ViewUtils2, a name whose suffix is unclear and reads as a leftover. The wanted outcome is that every caller, this dialog base class included, uses the plainly named com.rentania.utils.ViewUtils, with behaviour unchanged.

In BaseDialogFragment the background blur is deferred with ViewUtils2.runOnNextPreDraw on rootView, so the root is laid out before BlurViewBitmapFactory captures and blurs it. Other files use the same class for runOnNextPreDraw and disableClickTemporarily. The work is a rename of the class that callers reference. I change the import and the call site to ViewUtils and keep the arguments and the lambda exactly as they are. I prefer a full move over keeping ViewUtils2 as a forwarding alias. An alias would leave two names for the same helpers.

This rename is probably one step of a larger move. I still need to confirm that the helper class itself is renamed or merged, and that no caller is left importing ViewUtils2. That covers the Java and Kotlin callers, including the Kotlin lambda forms. If a ViewUtils class already exists, I need to check that the method signatures do not clash. A clean compile is the main check. Beyond that, a test should confirm that the blur still runs only after the first pre-draw.